Callers that use the form's view binding cannot reach the medication strength input: code referring to `editMedicationStrength` on `FormBinding` fails to compile. The binding should expose that field as a non-null `EditText` so screens can read and fill in the strength value.

Today the private `FormBinding` constructor takes the root `LinearLayout` plus `autoCompleteInput`, `emailInput`, `passwordInput`, `iconImage`, `container` and `footer`, and only stores those. Nothing refers to the view with id `edit_medication_strength`. The obvious route would be another positional constructor argument resolved in `bind`, but that means changing the signature and every call site. Several arguments already share a type, so it is easy to misorder them.

Instead I'll declare a public final `android.widget.EditText` field and fill it at the end of the constructor with `ViewBindings.findChildViewById(root, R.id.edit_medication_strength)`, cast to `EditText`. That leaves the signature and `bind` untouched and matches how the sibling bindings gain their new fields. It needs the `androidx.annotation.NonNull` import. The catch is that `findChildViewById` probably returns null when the layout has no such id, yet the field is marked `@NonNull`. So I still need to confirm the id exists in the form layout. A test should inflate the layout and assert the field is non-null and is the view carrying that id.